The chooser test that opens each tab's first file and then starts the picture viewer is fragile. After checking the three intents, it taps the last tab's entry a second time just to get an intent for the viewer. It should build the viewer from the intent it has already checked, so the test exercises exactly what it asserted.

Right now the test picks each of the three tabs and taps item 0. It asserts that each started intent has the right viewer class, ACTION_VIEW, and the right file path. Then it calls tap(activity, 0) again and pulls a fresh intent from shadowOf(activity).getNextStartedActivity() to launch ImageShowActivity. That second tap is never checked. If it starts nothing, or starts something different, the viewer is built from an intent the test never verified, and the failure appears far from its cause, probably as a null intent or a wrong bitmap.

I'll declare the intent outside the loop and keep the last one, which is the png on tab 2 and was already asserted to target ImageShowActivity. Then I'll build the viewer from it and drop the extra tap. I'll add a short comment saying the last tab's intent opens the picture viewer. The bitmap checks stay as they are: the shown image is 3 wide and 2 high. Separately, an unused InputStream import is dropped in another file, which is just cleanup.